When the password field's visibility toggle is tapped, the field, its button mode and its icon switch, but the flag that reports whether the password is visible stays stale. Callers reading that status get a wrong answer. The status should match what the user sees after every toggle.

The toggle handler in EditTextWithPassword has two branches. The first ends in the SEE button mode with the see icon. The second sets the input type to a text password variation and ends in the HIDE mode with the hide icon. Both branches move the cursor to the end and update mPasswordButtonMode and mPasswordButton together, then notify the listener. mPasswordStatus is never touched there, so it keeps whatever value it started with. Anything that reads it, probably a getter or the listener callback, reports a visibility that no longer holds.

The fix is to set mPasswordStatus in each branch next to the mode assignment: true alongside SEE, false alongside HIDE. Setting it before the listener is notified means the callback already sees the new value. I could instead work the status out from mPasswordButtonMode on demand, but the field already exists and other code may read it directly. Setting it next to the mode keeps the two in step the same way the icon is. I still need to check that the field's initial value and any initial setup of the input type agree with the starting mode. A test should toggle twice and assert that the status flips true and then false, and that the value the listener receives matches the status each time.